Tapping SOS does not behave the same as the SOS screen itself. The click listener uses its own idea of whether SOS is set up. When it sends the user to the setup wizard, its extras differ from the ones other entry points use. The SOS button should decide "set up or not" the same way the SOS screen does, and it should open the wizard on the same step range (4 to 7, not as a first run).

Right now SosClickListener checks SosManager's isConfigured() to choose between SosShow and the wizard. SosShow itself redirects to the wizard when hasSos() is false. If the two checks ever disagree, the user can bounce between screens. I'll switch the listener to hasSos() so both paths use one test. The wizard launch passes EXTRA_STEP 4, EXTRA_TIP 7 and EXTRA_FIRST_RUN false. The other callers are moving to the EXTRA_START_INDEX / EXTRA_END_INDEX / EXTRA_SETUP_WIZARD keys, and SettingMain opens steps 4 through 7 that way. So I'll pass start 4, end 7 and setup-wizard false here too. The comment about "step and tip" should be reworded.

Whether isConfigured() still has callers, or should go, needs a look. SetupWizard probably has to read the new keys. A test should check that with no SOS contact the listener launches SetupWizard with start index 4, end index 7 and setup-wizard false. With SOS present, it should start SosShow.